The fields and parameters that hold the IPresener instance carry misspelled or inconsistent names, such as "presener" in the fragments and "_pre"/"pre" in the grammar test adapter. They should share one correctly spelled name everywhere, so the code reads clearly and is easier to search.

In FavoritesActivity the fragment keeps its IPresener in a field called presener. It creates that field in the setup code and passes it into each new IsReadAdapter built after a load. GrammarTestActivity has the same misspelled field, and GrammarTestAdapter stores the instance as _pre from a constructor parameter named pre. This is purely a naming problem. Behaviour stays correct, but searching for the presenter misses some uses, and readers have to work out that three names mean one thing. I am renaming all of them to presenter. I am leaving the type name IPresener alone, because renaming a class reaches well beyond these files and is a separate decision.

In FavoritesActivity the rename touches only the field declaration, its assignment and the argument to the IsReadAdapter constructor. The rename has to cover every reference in each file, including the three radio-button click listeners in GrammarTestAdapter. In that constructor, the parameter and the field both become presenter after the rename, so the assignment must keep this.presenter to avoid assigning the parameter to itself. No test needs to change. A clean compile, plus checking that the grammar-test option clicks still reach refresh(position, n), confirms nothing broke.